The reader's article text size and title size settings do not use the same numeric type everywhere. Saving the configuration has to narrow them by hand before writing them to preferences. The sizes should be float throughout, so that what is saved matches what is read back and no conversion is needed.

Right now `saveConfig` writes "user_article_text_size" and "user_article_title_size" with `putFloat`, and it casts `config.getTextSize()` and `config.getTitleSize()` to float first. That cast means the `Configure` getters return some other numeric type, probably double. So the value held in memory and the value persisted are not the same type. Each save is a narrowing conversion, and whatever reads the preferences back gets a float that then has to be widened again.

I'm making float the one type for these sizes. `Configure`'s size fields, getters and setters change to float, which is a separate change. After that, the casts in `saveConfig` are redundant and come out, and the values go straight into `putFloat`. I'm not switching the preferences to another storage type instead, because float is what the existing keys already hold. I still need to check every caller of the size setters and getters, including where preferences are loaded into `Configure`, so that none of them still passes or expects a double. A test should save a `Configure` with fractional sizes, load it back, and check that both sizes come out equal.